The splash screen keeps listening to the server and slider data in the database after it has finished. It also finishes itself on pause. So a later change to that data can run the routing again, which can show dialogs or open the main screen a second time. If a read is cancelled, for example on a network failure, nothing happens and the user waits on the splash with no message. A missing update-close flag also risks a crash when it is unboxed. Wanted: the splash stops reacting once it is gone, shows a connection-failure message when a read fails, and treats a missing flag as false.

Right now Splash calls serverref.addValueEventListener with an anonymous listener and never keeps the handle. That listener fires on the current data and again on every later change, for as long as the process lives. The activity calls finish() in onPause, but that does not remove the listener. A later edit to "serverref" can therefore run the routing again from a dead activity, which means dialogs and possibly another MainActivity start. canGo() has the same problem with lsmref. Every time the server data changes, canGo() runs again and adds one more slider listener on top of the earlier ones. Both onCancelled bodies are empty, so a failed read leaves the user on the splash with no feedback. Separately, upclose is cast straight to Boolean from getValue(). If the child is missing, that gives null, and any later unboxing would throw.

I'll store the listeners returned by addValueEventListener in fields (serverListener, sliderListener) and remove them in onDestroy. I'm not switching to addListenerForSingleValueEvent. The existing comment says the routing can run again on every later change, so I keep that behaviour and only bound it to the activity's lifetime. In canGo(), I remove the previous slider listener before adding the new one, so a repeat call replaces it rather than stacking. onDestroy has to null-check sliderListener, because canGo() may never have run. serverListener is always set in onCreate, so it needs no check. For upclose, Boolean.TRUE.equals(...) turns a missing or non-boolean value into false. Both onCancelled callbacks will call the existing showServerMaintain with a "Failed To Connect!!" title and a message asking the user to check the network. I reuse that dialog instead of adding a new UI path.

The same leak exists elsewhere. HomeFragment's "linkref" listener outlives its view, so it needs the same treatment there, tied to onDestroyView. Its Retrofit callback also dereferences the body without a check, and an error response has no body, so that needs a null guard. The slider setup there should also clear old slides and the page listener before repopulating. OurProduct's error handling probably needs a look as well.

Tests should pin down three things. After the activity is destroyed, a change in the database must not open MainActivity or show a dialog again. A cancelled read should show the failure dialog. A server child without upclose must route without throwing. For the fragment, an HTTP error response should leave the grid without an adapter. After destroy, a link change must still leave the grid empty.